In the gasbomb command handler, the local variable holding the potion's item metadata is named meta2, which suggests a second or leftover variable when it is the only one in that block. Give it a plain, clear name so the code reads cleanly, with no change in behaviour.

When a player with gasbomb.spawn runs the gasbomb command, the handler builds a splash potion ItemStack with data value 16452. It fetches its ItemMeta into meta2, sets the display name to "Gas Bomb", writes the meta back, adds the item to the sender's inventory and sends a confirmation. The "2" suffix hints at an earlier meta variable that this block does not have, so it only confuses readers. I will rename it to meta and leave the logic untouched.

One thing I need to check is that nothing else in this scope is already called meta. A clash would not compile, and it could also shadow a field. From what I can see, the variable is local to the if block and nothing outside uses it, so no other file needs to change. This is a pure rename. A test only has to confirm that the command still gives one potion named "Gas Bomb" with the same data value and the same message.